The test helper that gathers visible text on mine-tab screens misses the tab titles in the pager indicator, because those titles are not regular TextViews. Tests that check a screen's visible labels therefore cannot see or assert the tab names. The helper should report tab titles along with other shown text, in layout order.

Right now `MineFlow.texts` walks the view tree recursively through `collect`. It skips any view that is not shown, adds the text of every `TextView`, and recurses into `ViewGroup` children. The indicator's `ClipPagerTitleView` draws its title itself rather than through a `TextView`. So either it has no `TextView` child or the walk never reaches one, and the tab names never appear in the list. I'll add a separate check: when the view is a `ClipPagerTitleView`, append its `getText()` result. That accessor probably already returns a String, since no `toString` call is needed. I'm keeping it as its own `if` rather than an `else`, so the `ViewGroup` recursion still runs in case the title view is also a container.

The `isShown` guard still applies, so titles on hidden indicators stay out. Order follows the tree walk, which keeps titles in layout position. The only other change is the import and the doc comment. A test should show that a screen with a pager indicator includes its tab titles, in order, among the collected texts, and that a hidden indicator contributes nothing.